The adapter and listener classes in app.adapters import app.location.AppUtils under the alias AppUtils2. No second AppUtils needs telling apart, so the alias only confuses readers and searches. It also makes references to the utility inconsistent across the codebase. Call sites should refer to the utility by its real name, with no change in behaviour.

Today this adapter imports app.location.AppUtils as AppUtils2. It calls AppUtils2.formatCurrency for the total, passing "0" when it is missing. It also calls AppUtils2.isNotEmpty on uName and uUcode to decide whether to show "name (code) " or to fall back to cuCodeFk. Nothing in the imports needs a second name, so the alias adds nothing. It makes a search for AppUtils miss these call sites and hints at a clash that doesn't exist. I drop the alias and use the plain name. A typealias or a wrapper would keep the odd name alive, so I don't use either.

The same alias sits in many sibling files: click listeners, view holders, LeadAdapter and AttendanceListAdapter. They must all change together for consistency. I probably need to grep the rest of the project for "AppUtils2" too, including comments such as the convertDateFormat note. Each file needs a check that no other import called AppUtils is in scope, or the unaliased name would clash. Behaviour must stay identical. Compiling is the main check. A binding test could still confirm the "name (code) " text and the "0" currency fallback.